The hourly sync test for the band waits fixed amounts of time (six seconds after connecting, three after the timer's sync) and hopes the app has finished by then. On a slower or busier run it checks too early and fails for no real reason. It also cannot tell whether the new-hour tick itself re-uploads today's stored heart rates, because that is only checked after a fresh band read has already overwritten the server. The test should wait for what it needs rather than for set times, and should check the tick step and the later band read as separate stages.

Today, in atANewHourTheHeartRatesOfTheDayAreSyncedAndUploaded, the test connects with sync.json, sleeps 6000 ms and checks for the sync notification. It then swaps the band data to later.json, broadcasts ACTION_TIME_TICK, asserts that KeepAliveManager's private timer field is set, calls syncPoHeartData by reflection, sleeps 3000 ms, and only then checks the PoHeart rows, the server's heart_rate_raw_data for today, and that IntegerDataService was started. Each sleep guesses how long the app needs, so a slow run fails. Also, by the time the server value is read, the later band data has already gone up. Whatever the tick did on its own is hidden behind that.

For the first wait I pick the point where the connect sync is truly done. The ECG record is uploaded last, so I poll until EcgDao has exactly one row and that row isUpload(). I use the polling helper the other band tests are moving to, BandFlows.until, with a 20000 ms cap. A short 2000 ms wait follows so the notification has time to be posted before I look for it. The same ECG condition fits SyncBandTest and RefusedUploadTest, so the suites stay consistent.

To test the tick by itself, I remove heart_rate_raw_data from today's heart_rate row in the fake server store, then broadcast the tick and poll until the key returns. The value must then be the stored readings from sync.json, [60,58,57, followed by zeros]. This shows the tick uploads the stored rows again instead of reading the band. The IntegerDataService check moves up to this stage, since the tick is what should start it. Polling on the row object only works if the store returns its live row and not a copy. That probably holds, given how other tests read the store, but I need to check it before I rely on it. I also compute the user id and today's date near the top now, since both stages use them.

Only after that do I switch to later.json, confirm the timer exists, and call syncPoHeartData, which is what the timer runs two minutes after the hour changes. Then I poll with a 15000 ms cap until the server shows [60,58,57,61, followed by zeros]. I keep the local checks as they are: two PoHeart rows, and today's row holds the later string. Because until returns quietly when it runs out of time, each poll on the server's heart_rate_raw_data is followed by a plain assertion on the same value, so a timeout there still fails with a clear message.

Taken together, the test pins down three things. Connecting shows the sync notification. A new hour re-sends today's stored heart rates and starts IntegerDataService. The timed band read picks up new readings, keeps one local row per day and uploads the grown series. The caps only bound how long a broken run takes; they are not expected durations.